When the class-notify screen is rebuilt by the system while the token picker dialog is open (for example on rotation), the restored picker comes back without its list, its preselected token or its parent screen. Its list then stays empty and tapping a token cannot turn the screen's pages. After recreation, the picker should still show the tokens, and tapping one should still move the pager to that page.

Right now YBBSelectClassTokenDialogFragment gets mlist, mSelectedModel and mParent only as plain fields set by newInstance. When the FragmentManager restores the dialog after the activity is recreated, it builds the fragment through the no-argument constructor, so all three are null. The class comment even says so. Rebuilding the fragment from scratch in the activity would lose the dialog's state. Trying to hold the fields across recreation would keep the old activity alive. So newInstance should put the list and the selected model into the arguments Bundle as Serializables. onCreate reads them back, and mParent is taken from getActivity() as a YBBClassNotifyActivity. The parent no longer needs to be stored at all. It is whichever activity currently shows the dialog, so taps go to the new instance and not to a destroyed one. This probably means YBBTokenModel has to be Serializable, which still needs a check. The dialog's class comments also need updating.

For the test in ClassesTest, I build a second YBBClassNotifyActivity from the same intent through an ActivityController. I open the picker with ivSelectToken and call recreate(). Then I find the restored dialog by the "selectToken" tag, wait for its gvListView to lay out row 1, tap that row, and assert that vpLearnViewPaper on the recreated activity moves to item 1.